StoreRecordingTask is hard to read. Nearly every call to a service is wrapped in an explicit cast to the interface that was just asked for: the recording, patient, visit and audit-message services from SemaFTServiceLocator, and the EMR exporter from ServiceLookup. Related classes repeat the same pattern when reading typed properties and test nodes. The casts add noise to a class whose real job is the order of store, audit, reload, print and export, and they hide the actual calls. The class should read cleanly, with no redundant casts, and its behaviour must not change at all.

Right now StoreRecordingTask gets most services through SemaFTServiceLocator.getService, sometimes with an EServiceType of Remote or Local, and casts the result to the interface it passed in, such as IRecordingService, IPatientService, IVisitService or IAuditMessageService. The export path does the same with ServiceLookup.lookup(IEmrExporter.class). Each cast is to exactly the class literal handed to the lookup. If the lookup methods are generic over that class argument, which the same task's uncast use of ServiceLookup.lookup(AuditMessageFactory.class) and ServiceLookup.lookup(IMessageService.class) suggests, then all of these casts are redundant. They make lines such as the remote reload of the recording or the local getPatientByUID check much longer than they need to be.

The cause is probably that these call sites were written when the locator still returned a raw or Object type, and nobody cleaned them up after the signatures became typed. Before I remove anything I still need to confirm that both getService overloads, with and without EServiceType, are declared to return the type parameter bound to the Class argument. If one of them still returns Object, removing the cast breaks compilation rather than behaviour. That would be noisy but harmless, and I would spot it straight away.

I am taking the simplest route: delete each cast and call the method directly on the lookup result. I considered pulling the services into local variables or fields, for example one local IRecordingService and one remote, but that changes when the lookup happens. It could then resolve a service once instead of at each use, and I do not want to alter lookup timing in a task that runs store, audit, sync trigger and reload in a fixed order. Keeping one lookup per call keeps the semantics identical. The only thing that changes is the static type the compiler sees.

Behaviour in the edge cases stays as it is. A missing patient in updatePatientIfNecessary still throws PersistenceException("Patient to update not found"). A new patient with an empty id still gets a random UUID and emergency flag 1. storeVisit's return value is still assigned back to visit, so the audit message refers to the stored instance. The optional SyncRecordingService lookup is untouched. The cast removal could only affect these paths if a lookup returned an object that does not implement the interface. Previously that failed with a ClassCastException at the cast. Now it fails at the same point, through the cast the compiler inserts for generic returns. So even that failure mode is effectively the same.

The same cleanup belongs in the neighbouring code that has the same redundant casts. ManualExportAnalyzerAction casts loader.getValue() to a Pair of Recording and RecordingData. RecordingLockSupport casts the lock property value to RecordingLock. PrintAction casts ReportSettings.PDF_CONFORMANCE.get() to EPdfConformance, and once that cast goes the EPdfConformance import becomes unused and should be dropped. RecorderHelpersTest casts getNode() to Region. Each of these depends on the property, loader or node accessor already being typed precisely enough, which I will confirm as the compiler accepts them. The unchecked Pair cast in ManualExportAnalyzerAction matters most here: if the loader is not actually typed to that Pair, I must keep the cast.

There is no new behaviour to test. The existing tests around storing recordings locally and remotely, and RecorderHelpersTest, should still pass unchanged. The main check is that the project compiles cleanly with no new unchecked warnings. A regression test worth keeping pins down the local store sequence: a new patient is stored and audited, a new visit is stored and audited, the recording is reloaded, and print and export still run afterwards.